The cash book list adapter picks each record's date label ("历史", "今天", "本周内", "本月内", "30天以后") and background colour by comparing getDateTag() against bare numbers (-1, 1, 2, 3, 4). Nobody reading the adapter can tell what those numbers mean. They can also quietly drift from whatever code assigns the tags. The adapter should read as named date categories that come from the record model. The visible labels and colours must not change.

Right now the adapter decides the label with a chain of comparisons against -1, 1, 2, 3 and 4. The assumptions behind them aren't written down: that -1 means history, 1 today, 2 within seven days, 3 within thirty days and 4 later. I plan to compare against named constants on CashBookRecord instead: TAG_HISTORY, TAG_TODAY, TAG_SENVER_DAYS, TAG_THIRY_DAYS and TAG_OTHER. I'm keeping those names even though they're misspelled, because I'm probably not the only one referring to them. Putting the constants on the model, not in the adapter, keeps one definition for whatever code computes the tag and whatever code displays it. The detail activity is getting the same treatment for repayment methods.

The behaviour has to be identical, so each constant must keep its old value. If any of them differs, records will silently lose their label. I want to check where dateTag is assigned, probably wherever records are sorted or bucketed, and switch that code to the constants too. A tag outside these five values still falls through with no text set, and I'm leaving that alone. A simple test can feed one record per tag through the adapter and assert the label text and colour resource for each.